The reset-reminders confirmation in Material You mode uses the device's own alert dialog, and nothing yet picks its theme. It should come up dark when the app is set to dark mode and light otherwise, so it matches the rest of the screen.

ReminderClickAction's case 1 builds a platform AlertDialog.Builder when Material You is on, and it needs a theme resource to pass in. SharedUtils currently holds only small parsing helpers, such as the one that returns 0.0F on a NumberFormatException. Nothing there chooses between the DeviceDefault dark and light dialog themes. The non-Material You branch uses MaterialAlertDialogBuilder, which probably takes its look from the app theme, so only the platform dialog needs an explicit choice. I am adding a static helper to SharedUtils so the dialog code stays a single constructor call.

The helper reads AppCompatDelegate.getDefaultNightMode() rather than the configuration's uiMode, because that is where the app's own dark-mode setting lives. Only MODE_NIGHT_YES selects Theme_DeviceDefault_Dialog_Alert. Every other value, including follow-system, gets Theme_DeviceDefault_Light_Dialog_Alert, and that needs a look on devices that are dark at the system level. A test should check that MODE_NIGHT_YES returns the dark resource and MODE_NIGHT_NO returns the light one.